When a script event action's command writes a lot to its error stream and its output is being displayed, the action never finishes. The script stalls and the event handling hangs. Such scripts should run to completion however much they write to standard error.

RunScript starts the command with Runtime.exec using the array form, so no shell is involved. When displayResult is set, it reads standard output to end of stream and only then reads the error stream. If the script fills the error pipe while standard output is still open, the script blocks writing to stderr. Our reader then sits forever waiting for stdout to end, so both sides wait on each other. Reading the two streams on separate threads would fix this, but it adds threads to manage for no real gain. I would rather use ProcessBuilder with redirectErrorStream(true), keeping the array form. Then there is only one stream to drain. The later printOutput on getErrorStream stays as it is and simply finds nothing, and I will update the comments to say so.

I still need to check whether anything relies on stderr being printed separately or after stdout, because the two now interleave. A test should run a shell script that writes far more to stderr than a pipe holds before it finishes. It should invoke the action through the factory with a timeout and assert that the script's final step ran.